In processSubscriptionList, the local list that collects the processed subscription cards is called firmItemList. The name is misleading, because the list holds subscription items, not "firm" items. It should get a name that says what it holds, so readers of the presenter aren't confused. Behaviour must stay exactly the same.

Inside the Observable.create block of processSubscriptionList, a local ArrayList of BaseListItem named firmItemList is built up. The loop over the incoming ListItemSubscriptionCard entries adds one formatted card per entry, and the finished list goes to emitter.onNext. Nothing about "firm" appears anywhere in this logic. The name is unclear and probably left over from an earlier use, so a reader has to work out that the list is really the subscription cards. I'll rename it to subscriptionItems. That describes the content, and it fits the other cleanups going in alongside this one, such as temp becoming tripCard and hashMap1 becoming tripsByDay.

The variable is local to the lambda, so the rename touches only its declaration, the add inside the loop, and the onNext call. No signatures change, and callers and subclasses are unaffected. I'll leave the subscriber's sortedList parameter as it is, since it lies outside this rename. No new test is needed, because behaviour is identical. Existing tests on onSubscriptionListProcessSuccess should still pass and show that the same list is emitted.